The market resource detail screen has preview panes for questions, papers and study sheets, and they do not reliably show what the resource contains or who made it. A single question should show its content, upload date and uploader. A paid paper the user has not bought should preview its first five questions, numbered straight through its blocks, then show the end-of-preview marker. A paid study sheet should drop its last page. Each preview should name the author by the owner's nickname. Buyers judge whether to pay from these previews, so empty or incomplete ones hurt sales.

The detail screen, Activity_ResourceDetail_New_Two, picks a preview fragment by resource type. The video preview already has test coverage: its free-preview hint, title and upload date (tv_transtime) are checked. The paper detail test checks only the activity's title and price and never looks inside the preview. The question, paper and study-sheet fragments (Fragment_Market_Rescorce_ShiTi_Preview, _ShiJuan_Preview and _XueXiDan_Preview) have no assertions at all. My guess is that they are not filled correctly from the resource data the detail screen receives. I need to follow each fragment's load path to find out which fields it reads and where it gives up.

The fixes belong in those fragments and in whatever feeds them. That probably includes the sample data for sc003, sc004 and sc005, so those records must actually carry the content the tests expect. There are several places where each fragment should get its data. I would rather make each fragment read the fields its resource already carries than add a separate lookup. Another fetch would add a second async hop for every preview and another way for it to fail quietly.

The uploader row is tv_transtor_name, and it should show the owner's nickname, for example 李老师 on the paper. It should not show an account id. The upload date should be the plain date form, for example 2026-02-03, in line with what the video preview already does.

The paper and study-sheet limits carry the real logic. The sc004 paper has seven questions in two blocks. When the paper is paid and not bought, the preview stops at five, and the count carries across the block boundary. That gives four single-choice questions followed by "5、解答题", so numbering must continue rather than restart per block. Once the preview is cut, tv_resource_preview_end must be visible. The sc005 study sheet has seven entries under its root. These split into two pages of five. The paid preview shows only the first page's section: 课前预习 with its note, its sub-entries and its link. 课堂练习 must not appear. Boundary cases need care. A paper with five or fewer questions should probably show all of them. A bought or free resource should probably not be truncated. I should check that the current code does not hide the end marker in those cases for the wrong reason.

The question preview shows its content in a WebView, tv_shiTiNeiRong, using loadData. The HTML should go in as-is, so the test can find the exact paragraph markup. If the content is escaped or wrapped, the paragraph must still appear intact inside it.

The tests should wait for each fragment to attach and for its async content to arrive before asserting. For the paper and study sheet I'll add a small helper that walks the content layout in order and collects trimmed TextView texts. One list comparison then covers ordering, numbering and truncation together. The tests also check the end marker, the date, the title and the uploader name. For the question I'll read the WebView's last loaded data through Robolectric's shadow and assert that it contains the paragraph. I'll also extend the existing paper detail test to check the author's nickname in its preview.